The gridded Penman-Monteith evapotranspiration gives the wrong figures for a basin. The cell's two radiation values go into the wrong terms: short-wave is taken as long-wave and long-wave as short-wave. The wind is also always treated as measured at 2 m, even when the wind grid is measured at another height. The method should produce each cell's correct value from gridded temperature, wind and dew point, area-weighted over the cells, so users can rely on it.

Today EvapotransInputs puts the cell's stored value into short-wave and its fixed value into long-wave. Its class comment describes the same mapping, and that mapping is backwards. Its getWindMeasurement always reports the fixed WIND_HEIGHT of 2 m, so a grid measured higher gets no height correction. I will swap the two radiation setters and fix the comment. I will also replace the constant with a per-cell wind height that stays at 2 m until something sets it, so cells without a configured height behave as before. GriddedPenmanMonteithEt needs a setter that passes the height into its inputs. How the method's settings supply the grid's reference height to each cell still needs a careful look. The method class also gains a setAreaFactor that hands the basin value to each cell's evapotranspiration.

The test should pin a whole computation end to end, not just the swap. I will reuse the temperature grid as the dew-point grid so the air is saturated and the humidity term drops out. With albedo 0.23, 101.325 kPa and 10 m wind reduced to 2 m, I can work each cell by hand. Cell B at 8 C gives 0.201504 mm/h and cell A at 4 C gives 0.035459 mm/h. Weighted 1 to 2 over a 15-minute step, that makes 0.036539 mm at step 95. At -5 C in the first hours it should be 0.023864 mm. A wrong radiation mapping or a 2 m wind height would both move these numbers well beyond the 1e-6 tolerance.